When the account screens run inside the main screen's ACCOUNT tab, taps that should open another screen do nothing useful. This affects the complete-profile "update profile" button, profile and settings rows, and the upgrade-account steps. These screens must open properly both in the bottom-navigation main screen and in the standalone account activity.

Today SettingsCompleteYourProfileFragment, like ProfileFragment, SettingsFragment and the upgrade-account fragments, calls addReplaceFragment with R.id.container hard-coded. That id is probably AccountActivity's container. When these fragments are hosted by the main screen, a BottomNavigationActivity, the new fragment needs to go into the container that activity exposes through getContainerId(), the one above its pages. Otherwise R.id.container may resolve to the wrong view, or to none.

I'll add one extension property in the account package, `Fragment.accountContainerId`. It takes the host's getContainerId() when the host is a BottomNavigationActivity and falls back to R.id.container otherwise. Every call site then uses it, which is cheaper than passing the id into each fragment or checking the activity type at each call. A host that is neither activity would still get R.id.container, so that case may still need a look. A Robolectric test should open the main screen, switch to the ACCOUNT tab, tap the follower counter and check that the follow list and a profile row open.